Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(GridView)` and `(Button)`. This includes this success screen's field setup and its reward-notice dialog button. The casts add noise, and they tend to draw lint warnings about redundant casts. They also hide the declared field type as the real source of truth. We want these lookups written without the casts everywhere, with no change in behaviour.

`findViews` looks up `tv_back`, `tv_title`, `tv_num`, `tv_xxms`, `tv_remark` and `tv_pay`, casting each to `TextView`. When `Constants.xs_drr` is non-empty it also casts `lst_photo` to `GridView`. The dialog code casts `alert_back` to `Button`. Since `findViewById` is generic in newer SDKs and infers its return type from the assignment target, these casts are probably redundant, because each target is already declared with the exact type. I drop them and keep the declarations as they are, so the compiler still checks the types through inference.

One place needs care. The `((TextView) dialog.findViewById(...)).setText(...)` chains have no assignment target to infer from, so that cast must stay or the call won't resolve to `setText`. That does not apply to chained lookups elsewhere that sit on the right side of an assignment. Those still infer fine, since the outer call's target type drives the inference. The conditional lookup of `lst_photo` keeps its null-when-empty behaviour unchanged. The same cleanup applies across the other activities, adapters and dialogs, and it relies on the compile SDK supporting the generic signature, which needs a check. No new test is needed. A build that compiles, plus a quick smoke run of the screens, should confirm that nothing changed.